Several SDK-level checks compare against bare numbers such as 18 and 22 in ScaleGestureHelper, or 24 and 30 elsewhere. Readers have to remember which Android release each number means. They should read as named Android versions, so the intent is obvious and nobody mistypes a level, with behaviour left exactly as it is.

In ScaleGestureHelper's constructor, usesGestureDetector is set and a GestureDetector is built only when targetSdkVersion is greater than 18. usesStylus is enabled when it is greater than 22. The comment beside the first check spells out the number, but the code itself does not say which release it is. I want to swap each literal for the Build.VERSION_CODES constant of the same value: JELLY_BEAN_MR2 for 18 and LOLLIPOP_MR1 for 22. I keep the strict greater-than comparisons. Changing to greater-or-equal with the next release's constant would also be equivalent, but it is a second edit to review for off-by-one mistakes, and that makes it riskier. The new constant needs an import of android.os.Build.

The same cleanup belongs in the other SDK checks in the project. The file-size limit compares SDK_INT against 30, which is R. LocaleHelper and MusicTypeLoader each compare against 24, which is N. Other bare SDK numbers probably exist and still need a look. Because the constants are compile-time values, behaviour should not change. A test can still pin the boundaries: for the gesture checks, a targetSdkVersion of 18 leaves gestureDetector null and 19 creates it; for the stylus check, 22 leaves usesStylus false and 23 sets it.